Two Robolectric tests each carry the same long setup to put a specific tutorial card on the activity tab. The setup finds the tab, rebuilds the tutorials list and waits for the tutorial, forces the tab's random pick onto it, then waits for the matching card view. The onboarding test does this for phone verification and the invite-sheet test does it for the Chrome app. The copies can drift apart, and a later change to how the tab shows tutorials would have to be fixed in both. We want one shared way to get the card for a given tutorial type, and both tests should behave exactly as they do now.

Today theVerifyPhoneCardsCodeScreenCoversItsPhoneScreen gets the ActivitySearchFragment from the ActivityNavigationFragment found by tag. It calls rebuildList on client.syncFeatures.activityTutorials and idles until a tutorial with key PHONE_VERIFICATION appears. It then posts to syncFeatures.activity to set selectedTutorial and call buildItems, because the tab picks among showable tutorials at random. Finally it scans the recyclerView's children until it finds the TutorialCardView for that key, and taps it. The invite-sheet test runs the same sequence with CHROME_APP and keeps the card rather than tapping it. The only real difference between the two is the TutorialType.

I'll pull the sequence into a public static helper that takes the BaseActivity and a TutorialType and returns the card. I'll put it in InviteSheetTest, where the Chrome flow already lives. The onboarding test then becomes a single call inside AppRun.tap. I'll refer to it by its qualified name, unnamed.InviteSheetTest.tutorialCard, so I don't need another import. A shared test-utility class would be tidier, but for two callers a static method on an existing test class is enough. The helper must keep the rebuildList call before waiting. The invite test's comment explains why: on a fresh install, a configuration fetched after sign-in only shows at the next rebuild. The onboarding test called rebuildList too, so sharing it changes nothing there.

After the extraction, the onboarding test no longer uses ActivityNavigationFragment, ActivitySearchFragment, ActivityTutorialModel or TutorialCardView, so those imports go. TutorialType stays, since the call passes PHONE_VERIFICATION. The onboarding test also no longer declares its own local client. The View import probably becomes unused as well, and I should check whether anything else in the file still needs it before deciding. In InviteSheetTest the local client declaration stays after the extraction. I should check whether the test body still uses it or whether it can go.

The waits behave as before: idleUntil still keeps the last matching tutorial and the last matching row, and it still fails by waiting if no card appears. No new test is needed. The two existing tests are the check. Both must still reach their assertions: the VerifyNumberFragment with a PhoneFragment under it, and the toast from the Chrome invite. If either now times out, the helper has lost a step.